The floating wizard window does not work properly on Android 8.0 (API 26) and later, where overlay windows must use the application-overlay window type. Separately, while the window is being dragged it jumps and does not stay under the finger: it lands lower than the touch point by roughly the height of the status bar. Both need fixing so the float is usable on current devices.

Right now the window type is chosen by API level. TYPE_TOAST is used from KitKat up to just below M, and TYPE_PHONE is used below KitKat and for M and above. From Android O on, TYPE_PHONE is not accepted for overlays from ordinary apps, so I am adding a branch for O and above that uses TYPE_APPLICATION_OVERLAY. The M to N_MR1 range keeps TYPE_PHONE. I also need to update the comment above the branch so it matches the new ranges. The overlay permission flow that probably lives elsewhere still needs a look, but the window type is the part that breaks on O.

For dragging, layoutParams.y is set from event.getRawY() minus offsetY. Raw coordinates are measured from the top of the screen, but the window's y is apparently placed below the status bar. That makes the view sit lower than the finger by the status bar height. I am subtracting CommonUtils.getStatusBarHeight(context) so the window stays under the finger. The x coordinate is not affected. A test should check on an API 26+ device that the window appears, and that while dragging the window's top stays a fixed offset from the finger instead of jumping down on the first move.